Across the app, views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper, which newer AndroidX lifecycle releases mark as deprecated. We want every call site moved to the current supported lookup, with no change in behaviour, so builds stay warning-free and ready for future library upgrades.

In this banner item, the resumed check wraps `ViewTreeLifecycleOwner.get(binding.banner)` in `runCatching`. It reads the owner's lifecycle state, asks `isAtLeast(RESUMED)`, and counts null or any exception as not resumed. The static getter is the deprecated Java-style entry point; the library now offers the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. It walks the same view tree and returns the same nullable owner, so I can replace the call one for one and keep the import in step. The `runCatching` wrapper, the safe calls and the `== true` comparison all stay as they are, so a missing owner still yields not resumed.

The same swap applies everywhere else the static getter appears: the banner VH proxy, PageAutoScope, the Lottie loading helper, RedEnvelopeRainView, the football header, PageAutoLayout, SaikuTipUtils and MatchControlView. There are probably more sites still to find. Since behaviour shouldn't change, a test only needs to confirm that the banner reports resumed under a RESUMED owner and not resumed with no owner.